The auth screen has no way to create a new account with a username, email and password. Only email login and Google sign-in exist. The auth state is also hard to read. The flag named as if it meant "logged in" is set true even when the session has expired or there is no token. What it actually means is "the startup check has finished". The success and error field names also differ from those used by the other screens' view models. I want registration available from the auth screen, and state names that say what they mean and match the rest of the app.

Today `checkLoggedInStatus` sets `isLoggedIn = false` and `isLoading = true` at the start. Every branch that finishes then sets `isLoggedIn = true`: a valid profile, an expired session with "Session expired. Please log in again.", and the no-token path. So the flag never tells whether a user is signed in. That is the job of `loggedInUser` and `loginSuccess`. The flag only marks that the check is over. `logout` also builds a fresh `AuthScreenState(isLoggedIn = true)` so the startup check doesn't look pending again. Anyone reading a screen that branches on `isLoggedIn` would get the wrong idea.

Rather than adding a second flag next to the misleading one, I'm renaming it to `checkStatusComplete`, which describes exactly how it's used. Keeping the old name and adding a real "logged in" boolean would duplicate what `loggedInUser` already says and leave two flags that could disagree. For the same reason I'm renaming `loginSuccess` to `isLoginSuccess` and `errorMessage` to `error`. The profile view models already use `error`, and the edit-profile model is moving from `errorMessage` to `error` as well. The auth state then follows the same style as the rest. The doc comments on `handleAuthError` and `resetLoginSuccessFlag` need the new names too.

For registration I'm following `login`. The new function first sets `isLoading = true`, clears `error` and resets `isLoginSuccess`, so a later result always shows up as a state change. It then calls the repository with the trimmed username, the trimmed email and the password exactly as typed, matching how `login` treats the password. The repository probably needs a `register` method taking those three values and returning a `ResultWrapper` with the user. I need to check that it exists and what its success payload is. On success I pass it to `handleAuthSuccess` with `isProfileComplete = true`, since the username is chosen during registration. I should confirm that matches what the backend considers a complete profile. Errors go through `handleAuthError`, and `Loading` is ignored, as elsewhere.

Some existing behaviour has to stay the same under the new names. `handleAuthError` touches only loading, error and success, and it leaves `loggedInUser` and `checkStatusComplete` alone, so a failed registration must not clear a user. A null Google token still sets only the error text ("Google Sign-In failed."), without touching `isLoading` or calling the repository. `resetLoginSuccessFlag` clears just `isLoginSuccess`. On an expired session the state must still end with `checkStatusComplete = true` and `isLoginSuccess = false`, so the UI leaves the splash and shows the login form with the message.

Outside this class, the `AuthScreenState` data class needs its three fields renamed. Every composable or navigation check that reads the old names needs updating: the splash gating, the navigation triggered by a login success, and the error display. The register screen, or the register mode of the auth screen, has to call the new function using the existing `username` input. The other view models' renames (`isLoadingProfile`, `isLoadingInitial`, `updateSuccess` and so on) belong to the same naming pass, and their screens need the matching updates.

Tests should pin down several cases. With no token, the startup check ends with `checkStatusComplete` true, `isLoginSuccess` false and no user. With an expired session, it carries the exact session-expired message. Registration passes trimmed username and email but an untrimmed password to the repository. A successful registration sets `isLoginSuccess`, `isProfileComplete` and the user, and clears the error. A failed registration sets `error` from the result message and keeps any previous `loggedInUser`. `logout` leaves a default state with `checkStatusComplete` true and empty inputs.